The profile-editing callbacks for the location, nickname and birthday pickers still implement the dialog package's old selection callback type and method name. The dialog package has moved to a renamed picker listener, so these callbacks must implement the new type and still update the activity exactly as before.

Right now ModifyInfoLocationCallback implements la.ipk.ui.dialog.SelectionCallback and overrides onSelected(List<String> selections). It writes entries 1 and 3 into activity.height and activity.weight. It also sets regionView to entries 0 and 2 joined by a space. The dialog side now expects la.ipk.ui.dialog.OnPickedListener with onPicked(List<String>). I only need to change the import, the implements clause and the method name. The body stays as it is, because the aim is a rename and not a change in behaviour. Because of @Override, the compiler will catch any method name I miss.

I could keep SelectionCallback around as an alias or adapter, but two parallel interfaces would just split callers. So I'll move every implementer over. ModifyInfoNickCallback and ModifyInfoBirthdayCallback get the same treatment. In the birthday callback, I'll also call getConstellation on the activity instance instead of the static form. The dialog code that fires the listener probably needs a look too, to confirm it calls onPicked. A test should pick values in the location dialog and check that height, weight and the region text land on the same indices as before.